The Robolectric tests still carry old tracking codes such as "A/J18", "j18_", "j19_", "j20_", "j33_" and "c24_" in their method names and Javadoc. These codes mean nothing to a reader. Test names and comments should describe only the behaviour they check, so the suites are easier to read and maintain.

In DemandAddTest the class Javadoc begins "A/J18:". The two test methods are j18_postDemand and j18_inputChecks. The code prefix says nothing about what the tests do. The rest of each name already says it: posting a "我要买" demand, and the toast checks such as "请先选择商品分类". So I drop the prefix and the code in the comment and keep the descriptive part, giving postDemand and inputChecks. The test bodies, assertions and setup stay exactly as they are.

The same codes appear in sibling suites. WorkAddTest has j19_. MarketTest has j20_, j32_ and j33_, "c24_" on myMarketPosts, and "(C/J38)" in a Javadoc. All of these should be renamed at the same time so the convention is consistent. Two edge cases need care. Within each class the new names must not clash, which holds because each class has only one inputChecks. I also still need to check whether anything else refers to the old method names, such as test filters or build scripts. No new test is needed, since behaviour does not change and the existing tests should pass under their new names.